In `DataConnectionExport.getParentFolderId`, the buffer that builds the query filter for the "Connections" folder is named `wherePrompt`. That name suggests a user prompt, but the buffer is really a WHERE clause passed to `getObjectWithWhereClause`. The variable should be named for what it holds so readers don't misread the lookup. Behaviour must stay exactly the same.

Right now `getParentFolderId` builds a `StringBuffer` called `wherePrompt`. It appends an `SI_PARENT_FOLDER` condition using `RepoProxyConstants.DATA_CONNECTION_ROOT_FOLDER_PARENT_ID`, then an `AND SI_NAME='Connections'` condition, and passes the result to `Query.getObjectWithWhereClause`. The method returns the folder's ID, or -1 when no folder is found. Nothing about this is a prompt. The name is simply misleading, especially since the method it feeds literally says "WhereClause". I'll rename the local to `whereClause`, which matches that call.

The variable is local to this method, so the rename touches only its declaration, the appends and the single `toString()` use. No other file needs changing. I'm deliberately leaving the rest alone: the `StringBuffer` type, the append sequence, and the quoting around the parent ID. Restructuring any of that would go beyond a naming fix and could change the query text. The generated string and the -1 fallback must be identical afterward. If there's a test around this lookup, it should still pass unchanged. At most it could assert the exact where-clause string passed to the query.